The movement code and the hosting partitions (ItemSlot) ask a unit's movement part about its elevation and about whether it may be on open water, coastal water or land. They use names this class does not offer, so those callers do not build. The class should answer those questions under the names they use, giving exactly the results its existing queries give.

Today this inner movement-position class answers these questions only through getAltitude, isVisible, isAllowedAtSameTile and isAllowedOnTile. What each of those means is unclear from the names alone: isVisible stands for "may be on open water", isAllowedAtSameTile for coastal water and isAllowedOnTile for land. The movement part wants elevation/water/beach/earth names, and ItemSlot compares item type/outpost/wall/road. Renaming the existing methods is not an option, because other code still calls them. Placement, for example, now goes through getUnit().getMovementData() and keeps calling getAltitude and canStackOnTileCheck. So I add thin delegating methods and leave the originals alone.

I chain the ItemSlot outpost, wall and road names through the movement names, for example hasOutpost to hasWater to isVisible, so each fact has a single source. There is no extra logic and no null handling beyond what the originals already do. Placement and Tile are getting the same kind of aliases, and I still need to check every caller in the commands and AI code against the final names. A test should confirm that, for land, coastal and ocean units, each new method returns exactly what its underlying original returns.